The ranking list has no typed way to read the titles that PagedViewModel has loaded so far. Its `result` LiveData gives no element type, so callers must cast. The ranking list should be able to observe the loaded titles as a list of `Title` directly.

Today PagedViewModel keeps its loaded data in a `result` MediatorLiveData. `apiResult` sources feed it through `addSource`, with an `ActionObserver` wrapping the `ViewerActionLambda` update. The ranking list needs the titles loaded so far, but there is no accessor that hands them out as `List<Title>`, so each consumer would have to cast on its own. I'll add a public getter that returns `result` typed as `MediatorLiveData<List<Title>>`. It carries `@SuppressWarnings("unchecked")` because the field's declared type is probably looser, and it needs an import of the generated `Title` model.

I'd rather not change the field's own type. The internal update path and its lambdas may rely on that type, and retyping it could ripple further. The getter returns the same instance, so observers see every update that `addSource` pushes. ListViewModel gets a matching `getTabs()` for `RankingTab`, and the ranking screen's callers still need updating to use these getters. A test should pin down that `getTitles()` returns the very `result` object. It should also check that values emitted by an added source come out as `Title` lists without a ClassCastException.